The skin installer's download code is hard to read and easy to misuse. Its download helper names its parameters health and skin, but the caller passes the bin file first and the image second, and a comment has to warn about the mismatch. The caller's local names are crossed the same way: the "health" file name comes from the image link. A field holding a download context is called a task. Several error paths also build throwaway strings just to pass them on. I want names that say what each value is, with behaviour unchanged, so the next person to touch this does not wire files to the wrong slot.

Right now `downloadFiles` takes `healthLink, healthName, skinLink, skinName, targetFolder, skinBackupTarget`. It builds four `DownloadTask`s, one per file per folder, and binds them in this order: health into the target folder, skin into the target folder, health into the backup folder, skin into the backup folder. It then starts them serially. The only caller passes `resolve(binLink)` and `fileNameSkin` into the health slots, and `resolve(imageLink)` and `fileNameHealth` into the skin slots. `fileNameHealth` is built from `imageLink` and `fileNameSkin` from `binLink`. The result is correct only because two wrong labels cancel out, and the comment "Despite the parameter names, the bin file is passed first" is the only warning. The field `downloadTask` is typed `DownloadContext.Builder`, so its name misleads as well.

The cause is naming, not logic. I'll name everything after what it holds. The parameters become `binLink, binName, imageLink, imageName, targetFolder, backupFolder`, and the tasks become `binTask`, `imageTask`, `binTask2` and `imageTask2`. The field becomes `downloadContext`. In the caller, `imageName` comes from `imageLink` and `binName` from `binLink`. `rootFile2` and `targetFolder2` become `backupRoot` and `backupFolder`, and `targetFile2` becomes `backupFile`. With the names lined up, the warning comment has nothing left to warn about, so it goes. The doc comment that mentions `skinBackupTarget` has to say `backupFolder`.

The code suggests another route: keep the health/skin names and swap the arguments at the call site so that "health" really means something. I'd rather not. Nothing in this code ties either file to a health or a skin role. Swapping the arguments would change the order in which the two files are queued, and so it would change behaviour. Renaming only keeps the queue order and every task's link, name and folder exactly as they are.

Alongside this I'll drop the single-use locals. `String error = ...; onError(error);` becomes a direct `onError("...")`, with the same text, for "Write file null !", "Error download:" plus the cause message, "Null uri" and "Fail File Path!". The `modifyInfoXml` catch block logs its message inline in the same way. `newValue = idSuffix + ""` only fed string concatenation, so `"watch_skin_file/59/" + idSuffix` yields the identical path, including the "null" text if `idSuffix` were ever null. `SkinExporter` and `WatchSkinDownloader` carry the same temporary-string pattern in their error and catch paths, so I'll inline those too to keep the three consistent.

Other references have to follow the renames. The listener's completion branch builds `infoFile2` from `skinBackupTarget`, so it must use `backupFolder`. The first `infoFile` probably uses `targetFolder`, which keeps its name. I still need to check whether anything else in the listener body, or elsewhere in the class, reads `downloadTask`, `healthTask` or `skinTask`. Those would no longer compile. Nothing outside this class should be affected, because the field and the helper are private.

A test should pin the behaviour the renaming must not disturb. For given bin and image links it should check that four tasks are queued in the order bin, image, bin, image. The first two go to the rewritten 59 folder and the last two to the rewritten 58 folder, and each task's file name comes from its own link through `buildFileName`. Empty links or folders should still return with no callback. The error strings passed to the callback should match character for character.